When the crop sheet closes, the crop gets applied, but undo cannot step back over it. After closing the crop sheet, pressing undo should return to the crop the clip had before. Right now a crop looks like it can't be undone.

Today the crop sheet's close button calls editor.applyCrop with the crop and its selected ratio icon model, then switches the feature back to EditorFeature.ALL. Nothing records the result as a history entry, so the crop never becomes a step of its own. Undo probably lands on whatever state was saved before, or skips the crop altogether. The canvas ratio choice in EditorValueAction has the same gap, and it is being fixed alongside this by calling editor.saveState after the change.

I'll do the same here. I'll call editor.saveState right after applyCrop and before switchFeature, so the saved state already holds the applied crop. I'm keeping the call at the caller, not putting it inside applyCrop, because other callers of applyCrop still need a look, and some of them may not want a history entry. I'll also update the class doc comment to say the crop becomes a step that undo goes back over. A test should apply a crop, close the sheet, undo, and check that the previous crop comes back.